The semesters screen gets its view model as RefreshPurchasesJob, a type whose name and purpose have nothing to do with the semesters list. The screen needs its own view model that keeps the cached ad loader and loaded ad across view recreation. It should also expose the ad to show (none for premium users) and whether the empty-state text appears. That makes the fragment's dependencies clear and keeps the ad cleanup tied to the right lifecycle.

Today SemestersFragment builds its viewModel$delegate against RefreshPurchasesJob, and getViewModel casts to that type. onResume reads it to check the run count (more than three) and the notification state before requesting a native ad. The type name says nothing about semesters, and the screen's state has no clear home. I am giving the screen a dedicated SemestersViewModel, an AndroidViewModel. It holds adLoader and an adLiveData seeded with null. It exposes two lazily built derived values: the ad to show, hidden only when premium is explicitly TRUE, and an empty-state flag that treats an unloaded list as empty. Both are seeded from their sources' current values so onCreateView can read them before any emission. onCleared destroys the loaded ad and clears it, which probably needs to happen at view-model clearing, not on view destruction.

In the fragment, I only swap the class literal passed to the delegate builder and the types in getViewModel and onResume. The store, extras and factory providers stay as they are. Any other fragment code touching the old type's members still needs a look. A test should check that a null premium state still shows the ad, that a null semester list reports empty, and that clearing destroys the ad.